The item provider base class from the adapter library is referred to by an unclear name, a_2, in OperateAdapter and in the other operate and play-list code that uses it. This makes the code hard to read and maintain. It should use the readable name BaseItemProvider everywhere, with no change in behaviour.

Right now OperateAdapter's init block builds a register lambda typed as (a_2<*>, String) -> Unit. It records the type string in supportedTypes, then does an unchecked cast of the provider to a_2<OperateItem> before passing it to addItemProvider. CallbackHandler uses the same cast, and PlayListItemProvider extends a_2<Any>. The type is a_2 in every one of these places, and the name tells a reader nothing about what it is.

I am switching these references to BaseItemProvider from the same provider package, with the same generic parameters. I could add a typealias and leave the call sites alone, but that would keep the unclear name alive. A rename at each site is cleaner. The import, the lambda's parameter type and the cast all change together so the file still compiles. Other subclasses and users in the project probably refer to a_2 as well, and each one needs a look. No test needs new logic. The build compiling and registered providers still being added through addItemProvider is enough.